A rewarded-video load task does nothing today. The task runner skips its kind, so rewarded videos never get a price set after loading: no bid price and no price-and-currency report. Banner, interstitial and native loads already get this step. Rewarded videos from both the TradPlus and TopOn paths should get the same pricing step, so their auctions and revenue reports are complete.

Right now `run()` dispatches kinds 2, 3 and 4 to the banner, interstitial and native loaders. Every other kind falls through to an empty `else -> {}`, and `loadRewardVideo` sits inside a block comment. So a rewarded-video task finishes at once without touching the adapter's price. This was held back only because `RewardVideoAdapter` was not in the build. That adapter now exists, and its listener roles are being wired up in the callback and multi-role glue classes. Taking away the block comments around the `else` branch and the method, and dropping the empty `else -> {}`, is therefore enough. I am not writing a new path. The loader does what the banner one does: a 30 ms delay, then it reads `adInstance` as `ATRewardVideoAd?`. It resolves the price through `AdPriceHelper.resolvePrice` with "d" and sets the price with currency code 4, or sets 0.0 when there is no ad.

Kind 0 stays commented out, because `PreloadScheduler` is still missing, and I will narrow the header comment to say so. There is a catch: `else` now catches every unknown kind too. So any kind other than 2–4 (including 0) must come with a `RewardVideoAdapter` owner, or the task throws ClassCastException, and the KDoc already warns of this. A test should check that a rewarded task with an ad sets `price` from the resolver, and that one with a null ad reports 0.0.